The image adapter's public method that returns the list of image file paths is misspelled as "covert" when it should be "convert". The name misleads readers and is hard to search for. It should be spelled correctly here and at every caller. Behaviour must not change.

TaskNoteImageAdapter has a public method covertToStringList that walks imageList and collects each item's getFilePath() into a new ArrayList. openPhotoView uses it to fill the ImageAlbumActivity.IMAGES extra. Several activities also call it: AddFruitActivity, ConsultationAnswerActivity and ConsultationAskActivity use it in progressPhoto and when building attachments on submit, and the two Consultation activities also use it for the photo picker's origin. The typo sits in a public name, so I rename the method itself to convertToStringList rather than add a correctly spelled alias. An alias would leave two names for one operation. The body stays exactly as it is.

Because the method is public, every call site has to change along with it. The compiler will flag any caller I miss, and I should still search the rest of the project for the old name. While I'm in these files, I also give the vague newsImage local in ShowImageActivity the name photoUrl, matching the PHOTO_URL extra it reads. No test should see a difference: the same paths in the same order.